Snapshots are opened with a fixed method filter. Report export cannot switch filtering off for its tables and then restore it. The filter used when opening a snapshot should come from one shared, changeable holder, and the JFR model test should build its model the same way.

Right now AppModel takes a MethodFilter directly and passes it to ProfilingSession, and the JFR test hands it MethodFilter.DEFAULT. RecentSnapshots builds its AppModel through a call that takes an AppContext, a null, options and session settings, which no longer matches the four-argument constructor. ReportExporter already expects a filter manager it can read and set, using Filters.NONE to turn filtering off. I want a small FilterManager in the ui package that holds a volatile MethodFilter, starts at DEFAULT, and has a getter and setter. AppModel then takes the manager and reads its current filter once, when the session is built. Passing the manager, rather than a plain filter each caller has to look up, gives every caller one object to share.

RecentSnapshots drops AppContext and ProfilerSettings and keeps the manager. MethodFilter needs a NONE constant. In the test, a new FilterManager matches the old behaviour because it starts at DEFAULT, so the JFR assertions on isJfr and hasNoHeap should still pass unchanged. Other callers of the AppModel constructor still need a look.